Tapping a subject in the subject list can crash the app when the tap lands while the list's layout is still pending: the adapter position is then -1 and the list lookup throws. Such a tap should instead do nothing, so that users never hit a crash.

In SubjectAdapter's click listener, I call getAdapterPosition() and pass it straight to subjectList.get(...). I do this to store the chosen subject on SendFeedbackFeatureController before starting FeedBackActivity, whose intent carries no extras. The existing comment already admits that getAdapterPosition() can return NO_POSITION (-1) while the layout is pending, and that get(-1) then throws. The fix is to check for RecyclerView.NO_POSITION first and return early. If I clamped the index or picked some other row, the wrong subject would be stored on the singleton and FeedBackActivity would open for it. Ignoring the tap is the honest outcome, and the user can simply tap again.

The same hazard exists in the other adapters. SubActivityListAdapter, InnovationAchievementAdapter, ActivityListAdapter, AchievementActivityListAdapter and InnovationCellActivityAdapter put their guard in displyPointsActivity. FeedBackAdapter's rating change listener needs its own guard. In SubActivityListAdapter, InnovationAchievementAdapter and FeedBackAdapter the comments should change from "would throw" to say the tap or change is ignored. A test should show that a click with NO_POSITION leaves the selected subject unchanged and starts no activity.